The shared screen and app helper class in the util package is being renamed from AppUtils to AppUtil. Callers such as the order tabs view still import and call the old name, so they will no longer compile. Every caller needs to use the new name, with the same behaviour for screen width and tab animation timing.

OrderTabsView uses the helper in two places. During setup it reads the screen width to size the tabs, and the comment there says the integer division leaves a few pixels unused. The second use scales the slide animation: the duration is the travel distance times P, divided by the screen width. Both calls go through AppUtils.getScreenWidth. Since the helper now lives under the name AppUtil, the least risky fix is to change the import and the two call sites and leave the arithmetic untouched. That keeps the tab widths, moveTabWidth and the animation duration exactly as they are.

I could add a deprecated AppUtils that forwards to AppUtil, but the other callers, such as OrderPathMapView, ECoinsList, CallDriverForOtherActivity and SQCancelReasonActivity, are moving to AppUtil in the same pass. A forwarding class would only leave two names for one thing. In this view getScreenWidth keeps its name. Elsewhere some methods are renamed too (toInt becomes parseInt), so I'll check each method name as I go. A successful build and the same tab layout and slide timing on a device are the real checks.